Two shared counters on Navigator have names that say the opposite of what they hold. selectedTab is really the clicked list row, for events, jobs and event jobs. selectedIndex is really how many event rows had loaded when the last page came back. Rename them both so the names say what they mean, so readers stop misreading the paging and selection code. Behaviour must not change.

Today Navigator.selectedTab is written by the item click handlers in ShowEvents, ShowJobs, MainActivity and ShowEventDetails with the row position. ShowEventDetails then reads it as an index into Navigator.events when it fetches event jobs. Nothing about it is a tab. Navigator.selectedIndex is used only in ShowEvents. onScroll compares totalItemCount against it when the last route was rest_events. When the list has grown past it, onScroll clears loadingNextPage, stores the new count and hides the progress bar. A new search resets it to 0. So it is a count of shown rows, not a selection. I'm renaming selectedTab to selectedRow, and selectedIndex to shownEventCount with a short doc comment on the field. Splitting selectedTab per screen is the other option the code points to. I'm leaving that alone, because ShowEventDetails deliberately reads the same field that ShowEvents writes.

This is a pure rename, so every reference has to move together. That means the ShowEvents click and scroll handlers, the newSearch reset, MainActivity, ShowJobs, both uses in ShowEventDetails along with their comments, and EventRulesTest, which sets the field before building ShowEventDetails. The existing tests should pass unchanged. They should still show that details for the event at selectedRow are loaded, and that paging clears the loading flag only when totalItemCount exceeds shownEventCount.